The Robolectric tests for the home screen each build screen-time rows by hand. ScreenTimeFragmentTest has its own private helper, and DetailScreensTest repeats the same setter calls inline. Row construction should live in one place, next to the other shared home-tab test support, so every test seeds usage data the same way the import does.

ScreenTimeFragmentTest has a private static row(...) that creates a UsageDataRoom and sets the package name, app name, category, start time and usage time. DetailScreensTest's store method runs the same five setters inline before passing the row to home.dao.addEventList. Both tests already lean on HomeTabs for at, rows, text and install. So HomeTabs is the natural place for a package-private static row with the same signature. It keeps the setter order and values unchanged, so the rows both tests store stay the same.

I could leave the helper in ScreenTimeFragmentTest and call it from DetailScreensTest. That would tie one test class to another, and the shared rule class is where fixtures belong. After the move, ScreenTimeFragmentTest static-imports the new helper and drops its UsageDataRoom import. DetailScreensTest calls HomeTabs.row inside store and no longer imports UsageDataRoom. HomeTabs gains that import. Neither test's assertions change, so the check is that both suites still pass unchanged.